The home-screen lambda classes, FavoritesRowBuilder among them, implement the unclear single-method interface S3.c_2 with a method named a, instead of Kotlin's standard Function1. They should expose the standard invoke contract, so they can be passed anywhere a Function1 is expected without bridging wrappers.

FavoritesRowBuilder currently implements S3.c_2 and does its work in a(Object). It casts the argument to the lazy-list scope u.h_2, checks that it is not null as "$this$LazyRow", and then fills the row from $source. Some classes, such as ChannelListBuilder, already implement Function1 and keep an a method that only forwards to invoke. That leaves two call contracts for the same thing, plus bridging code. I want one contract. So FavoritesRowBuilder should implement Function1<Object, Object>, and its method should be renamed to invoke with the body unchanged. The same applies to the other S3.c_2 implementers.

Keeping S3.c_2 and adding forwarding bridges everywhere would spread the duplication that I am removing. The risk is callers that still call a(...) or cast to S3.c_2, for example wherever this builder is handed to the LazyRow. Those need a look and must switch to invoke or Function1. A test should check that invoke on a list scope still adds one item per entry of the HomeRow, keyed by channel id.